If the user leaves the splash screen before its 5-second delay runs out, for example by pressing back, the main screen still opens on its own a few seconds later. Leaving the splash early should mean nothing opens afterwards.

Right now, after consent handling, the splash posts a Runnable to a fresh, anonymous Handler that calls startMainActivity after 5000 ms. The comment says outright that this post is never cancelled. Since nothing keeps a reference to that Handler, the activity cannot withdraw the callback. Once the splash is destroyed, the Runnable still fires and launches the main screen from a dead activity.

I'll keep the handler in a field bound to the main looper, post the delayed start through it, and clear it in onDestroy with removeCallbacksAndMessages(null). That handler carries only this one callback, so clearing everything is simpler than holding onto the Runnable. I'm cancelling in onDestroy, not onStop, so that briefly backgrounding the app doesn't kill the timer.

One thing still needs a look: the post probably sits in onCreate, so a configuration change would re-post it. A Robolectric test should idle the main looper for 2 s, pause, stop and destroy the splash, idle 3 s more, and assert that no activity was started. The existing test should still show the main screen opening when the splash is left alone.